On a 360dp phone the 板块指数 (sector index) screen crams its six data columns into the few dp left beside a very wide sector-name column, so the headers and the numbers for a sector such as 能源 come out clipped and can't be read. The sector name should sit in a narrower named column, and the data columns should read whole, with whatever doesn't fit scrolling sideways. This matters because the screen is meant for narrow phones, and a row of truncated percentages and amounts is useless there.

Right now `SectorIndexViewModel.tableConfig` passes the current header columns to `TableConfigFactory.buildCompactTable` and uses what comes back unchanged. That preset appears to be the ranking layout, and its name column is 207dp wide. On a 360dp window that leaves each of the six sector columns only a few dp, which is why the cells on the sector screen get cut off. The sector preset in TableConfigVariants already describes the intended layout: a 135dp column titled 板块名称 with the other columns scrolling horizontally.

I'd rather not touch `buildCompactTable` or add a new factory method. The ranking screen probably relies on the shared preset staying as it is. So I'll copy the config it returns and override only `cornerText = "板块名称"`, `rowTitleWidth = ResourceUtils.dpIntToPxInt(135)` and `enableHorizontalScroll = true`. The column list still comes from `tableColumnsState`, so sorting and the header order are unaffected. I'll expand the KDoc to say why the override is there, so nobody folds it back into the compact preset.

The test goes next to the existing PelmevexFragment width check and works the same way. It serves one sector from `pelmevex/app/sectionIndex` through `HomeServer`, starts `SectorIndexActivity` with Robolectric in NATIVE graphics mode, and lays out the decor view exactly 360dp wide. The server wait loop idles the main looper and re-runs measure and layout until "961.90" appears, because the data arrives asynchronously and a layout pass taken before then would prove nothing.

I can't require every column to be visible, since horizontal scrolling means some of them legitimately sit off-screen. Instead I'll collect the header titles and each cell's `mainText` and `subText` from `viewModel.tableRows` and `headerList`, add the name "能源", and keep the ones that resolve to a TextView. Then I'll assert there are at least seven of them, which roughly covers the name plus the first three columns with their headers. For each one I'll check that `paint.measureText` fits within the width minus the total horizontal padding. The count floor matters: without it, a layout that drops everything off-screen would pass without checking anything. The test reaches `activity.viewModel`, so that property needs to be accessible from the test; I'll check its visibility. It also needs `shadowOf` and the activity import.